When an AM/SC record edited offline is synced, the server accepts the update, but the record stays marked unsynced on the device. It is then treated as pending on every later sync. Once the server confirms the update, the local record should be recorded as synced.

Today `updateAmSc` sends the row with its original createdAt and updated_at set to today. When the reply is successful and `getStatus()` is true, it only shows the server message in a toast. The local row keeps its sync flag at "false", so the next pass that gathers unsynced rows probably picks it up again and resends it. The fix belongs in that success branch. I get the AM/SC DAO from `LandaliaTradeDb`, loop over `getAllAmScList("false")`, and for the row whose `getId()` equals `id` I call `setSync("true")` and write it back with `insertSingleAmSc`. That call probably replaces the row on conflict, but I still need to check its conflict strategy.

I filter the existing unsynced query instead of adding a new DAO method, so the DAO interface stays as it is. Edge cases: a false status or a failed response leaves the row unsynced, and comparing with `equals` assumes `getId()` is never null. This work runs in the Retrofit callback, so I need to confirm Room allows a main-thread query here. A test should edit a row offline, bring connectivity back, and check that the row's sync flag becomes "true" after a successful reply.